The shared live data in ReportBaseActivity2, and the getter that exposes it, are raw `MutableLiveData`. Subclasses and observers get untyped values, which causes unchecked warnings and unsafe casts. The live data should carry a Boolean type so callers get typed values.

The activity keeps a private final `liveData` field created as a raw `androidx.lifecycle.MutableLiveData`, and `getLiveData()` returns it raw. Anyone who observes it or posts to it works with `Object`. That means unchecked-conversion warnings, and probably casts at observer sites in subclasses. The values look to be a true/false signal, so I want `MutableLiveData<Boolean>` on both the field and the getter's return type. I will use the diamond on the constructor.

I am keeping this to a type change rather than wrapping the field behind a read-only `LiveData` getter. Subclasses may still call `setValue`/`postValue` through `getLiveData()`, and narrowing the type could break them. Typing is a compile-time contract only, so nothing changes at runtime. I still need to check every caller of `getLiveData()` to confirm that each one posts Boolean values and that observers no longer need casts. A mismatch would now fail to compile, which is the point. A test should post true and false and assert that an observer receives Boolean values.